Null-parameter and equality checks across the app call a helper, k6.k_2, whose methods are named only f and a. A reader can't tell from these calls what is being checked. The same checks should go through the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and behaves the same.

PairedDesktopViewModel guards its pairingManager constructor argument with k_2.f(pairingManager, "pairingManager"). onQrScanned guards its qrUrl string the same way. From the call shape, f is probably the not-null parameter check and a is probably the equals helper, since HandshakingState.equals and TileSpec.equals use it. The names say nothing, so every call site needs a guess. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That way any message that includes the parameter name should still read the same.

I'm not replacing these with Objects.requireNonNull or hand-written null checks. The project is already on the Kotlin runtime, and the point is to keep behaviour identical. The same swap has to happen in the other files using k6.k_2, both where it's imported and where it's written out in full. Any leftover k_2 users still need a look. A test should confirm that passing null for pairingManager or qrUrl still throws. Nothing else in onQrScanned changes: the log line and the switch to the Handshaking phase stay as they are.